Many methods in the app, including adapter binding methods such as `convert`, `bindHotClub`, `updateUserVideo`, `setItemListener` and `setShowBlur`, plus drawing, item-offset and unbind callbacks, begin with a statement that masks and reassigns a shared static counter, `RuntimeState.vmtNum`. Its purpose is unclear and nothing in these methods uses it. It clutters every method, adds writes to shared state on hot paths like list binding and drawing, and ties unrelated classes to `RuntimeState`. These methods should carry only their real logic, with unchanged visible behaviour.

Right now every one of these methods starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That keeps only the low four bits of the field and writes the result back. After the first call this no longer changes the value, but it is still a read and a write of a mutable static field. It runs on every `convert` in the adapter, every `onDraw` in `RadiusCardView`, every `getItemOffsets` in the decorations, and every ViewBinding `unbind`. None of these methods reads the value, so the statement plays no part in their own work, and each file imports `app.runtime.RuntimeState` only for this line.

My plan is to delete the statement and the import and leave the rest of each method body as it is. Keeping a helper that wraps the update would leave the coupling in place, and moving it to one central call site would keep a behaviour nobody can explain. The one real risk is that some other code reads `vmtNum` and expects the masking to have happened. Before I delete anything I still need to search the project for readers of the field. If nothing reads it, the field and possibly `RuntimeState` itself can go in a later cleanup.

The rest of each method stays the same. The ViewBinding classes still throw `IllegalStateException` on a second `unbind`, `setShowBlur` still calls `notifyDataSetChanged`, and `updateUserVideo` still walks the `getData()` list. A test should check that the adapter still binds items and applies blur and listener settings, and that a repeated unbind still throws "Bindings already cleared.". Beyond that, the project should simply compile with no remaining `RuntimeState` imports in these files.